Every clip row shows the same eq10 background on its playing indicator, whatever state that clip's PlayClip holds. Rows need to show the background their own PlayClip carries, so the row that is actually playing is visibly marked and the other rows look different.

Right now ClipHolder.changeBg(Clip c) ignores its argument and always calls setBackgroundResource with R.drawable.eq10 on is_playing. The doc comment says as much. Any adapter that calls changeBg per row, as the new ClipAdapter does in getView, therefore paints every row identically. The fix is to read the drawable from the clip itself, c.getPc().getBg(), so the PlayClip decides what each row looks like. Once R is no longer referenced here, its import goes too.

I am not adding a "playing" flag to the holder. PlayClip already carries the text colour that getView reads through getPc(), and keeping the background beside it leaves one place that holds a row's visual state. A clip whose pc is null would now throw where it used to pass silently. Clip's constructor now takes this package's PlayClip directly instead of casting, which should keep pc typed correctly, but I still need to check that every Clip gets a non-null PlayClip. A test should check that two clips with different PlayClip backgrounds end up with different is_playing backgrounds.